The app's screens each hardcode their own server address, and the copies don't even match each other. Password restore, profile, profile edit and private chat should all talk to one configured server, so that the backend can be changed in a single place.

RestoreActivity's restReset builds its RestAdapter with a literal endpoint string. Other screens do the same thing, and their strings differ. One screen uses a different spelling from another, and private chat points at yet another host. So any backend move means hunting down every literal, and a missed one silently sends requests elsewhere. I'll point restReset at the shared Config.URL_SERVER constant and add the import. The alternative would be passing the URL through intents or preferences, but that's heavier than a compile-time constant all these activities can read.

The profile screens also build image URLs by concatenating the base with "/bundles/acmechat/images/user/…". For those to come out right, URL_SERVER probably has to have no trailing slash, and that's worth checking. The other activities need the same swap. A test should confirm the restore request goes to the configured endpoint, and a grep should show no leftover literal hosts.